In the "my release fee" list screen, clearing the list for an initial load or a pull-to-refresh leaves the list view showing stale rows until new data arrives. It may also crash if the list is touched or scrolled while it is empty. The list should stay in sync with its data at all times, so refreshing is smooth and stable.

In MyReleaseFeeFragment, initData resets page to 1 and calls releaseBeans.clear(), then shows the loading view and starts getMasterSelfFeeArticles. The refresh branch of onSuccess also clears releaseBeans when isOnRefresh is set. In both places the backing list is emptied without telling myReleaseAdapter. While the request is in flight, or between the clear and the later refill, the adapter still thinks it holds the old count. If myReleaseAdapter is a RecyclerView adapter, as it probably is, a layout pass or scroll in that window can hit an inconsistency or index-out-of-bounds error. At minimum the old rows stay visible.

The smallest fix is to call myReleaseAdapter.notifyDataSetChanged() right after each clear. I could remove the clears and replace the data only after it arrives, but initData clears up front on purpose to show a fresh loading state, so I keep that flow. The refresh path probably notifies again once new items are added, so an extra notify there is cheap. A test should scroll while a refresh is pending and check that nothing crashes and the empty or loading state is shown.